The seek-fast overlay in the player misbehaves in a few ways. When the user seeks backward while a fast-forward state is still active, the forward state and its visuals are not cleared first. Each time the animation view is re-initialised, another layout listener piles up on it. When the view is torn down, pending hide runnables can still fire and the seek UI is left in a non-normal state. The overlay should reset cleanly on direction change and teardown without leaking callbacks.

When a backward seek begins, the code clamps targetTime to 0, sets mSeekState to STATE_SEEK_BACK and posts a RequestSeekEvent. It never checks whether the previous state was STATE_SEEK_FORWARD, so forward-seek visuals can linger next to the back animation. onNormalSeek() probably already holds the reset logic, so I'll call it when the current state is forward, before switching to back. I'm not adding the mirror check on the forward path because that path still needs a look on its own.

initAnimationView() attaches a fresh lambda as an OnLayoutChangeListener every time it runs. It can probably be called more than once, for example when the animation view is rebuilt. Each call then adds another listener and updateViewSize() runs several times per layout. A lambda with no stored reference can't be removed later, so I'll keep the listener in a final field. Before adding it, I'll call removeOnLayoutChangeListener with the same field, which makes repeated init calls idempotent without tracking a flag.

The teardown method removes the LiveData observers but leaves mHideSpeedAnimationRunnable and mHideBackAnimationRunnable scheduled on the UI thread. They can fire after teardown. I'll cancel both with UiThreadUtils.cancelOnUiThread and then call onNormalSeek() so the state returns to normal. I'll also confirm onNormalSeek() tolerates null views, since teardown may run before the animation view exists.

Tests should check four things: a back seek after a forward seek goes through the normal reset, calling init twice leaves only one layout listener, teardown cancels the pending hides, and teardown leaves the state normal.